The video progress updater is out of step with the video object it serves. During playback it reports time through a separate time listener, while camera recording reports through the progress listener, so a screen showing progress needs two hookups. Playback and recording should both report through the one progress listener, and the updater should use the video object's current-position naming throughout.

Right now the updater's playback branch runs only while `mediaPlayer` is non-null and playing. It calls `timeListener.onTimeChanged` with `getPosition()`, reposts itself every `PROGRESS_INTERVAL_MS` and stores the position in `lastPosition`. The camera branch requires the camera, `recording` and `cameraFile`. It computes the size in megabytes with two flooring divisions and calls `progressListener.onProgress(position, sizeMb)`. The player contract on `VideoPuppet` is being reshaped around `getCurrentPosition()`, and the object keeps its time in `currentTime`. So I am folding playback into `progressListener.onProgress(position, 0)`. A size of 0 makes sense because no file grows during playback. I considered keeping `timeListener` as a second path, but that would leave two callbacks carrying the same position. The recording file will be referred to as `outputFile`.

The null checks on the listener and the handler stay. So does the catch of `IllegalStateException`, and so does the order: notify, repost, then record the time. I still need to check that `VideoPuppet` exposes `progressListener`, `currentTime`, `outputFile` and `camera` to this package-level class. Any former `timeListener` users probably need to move to the progress listener. A test should check three things. During playback, `onProgress` gets the current position with size 0 and `currentTime` follows it. While recording, 3,500,000 bytes reports as 3 MB. Once playback stops, the updater does not repost.